Across the app, shared preferences files such as "MyPref", "fb-MyPref", "LN-MyPref", "twitter-MyPref", "dropbox" and "gdrive" are opened with a bare 0 as the mode. Readers have to know that 0 means private. The mode should be spelled out by name everywhere, with no change in behaviour.

In AccountsFragment, the four preference stores are opened through context.getSharedPreferences with the literal 0. Trailing comments explain it as "0 - for private mode". Other classes do the same: CloudAccountsActivity, the Twitter share listeners and FacebookUploader. FacebookUploader even carries a comment saying mode 0 is MODE_PRIVATE. The value is correct, but the meaning lives only in comments. I'll use Context.MODE_PRIVATE, which equals 0, so the files stay the same and nothing already stored is lost. Activities can write plain MODE_PRIVATE because they inherit it. Plain classes like the listeners need an import of android.content.Context.

In this fragment I'm leaving the old trailing comments in place for now, even though they are now redundant. The FacebookUploader comment about mode 0 gets reworded, since it would no longer match the code. Other files still need a look for leftover 0 modes. A test only needs to check that values written before the change are still read back afterwards.